When a page fails with net::ERR_SSL_PROTOCOL_ERROR, the browser switches straight to the http version of the failed address. It does this for any failed request, so one image or script that fails moves the whole tab away from the page. It also never asks the user before dropping to plain http. The fallback should apply only when the page itself fails, and only after the user agrees. Separately, intent: links should not crash the browser when they are malformed. They also should not be able to name a specific app component, which an ordinary link cannot.

Today `onReceivedError` checks only whether the error description matches "net::ERR_SSL_PROTOCOL_ERROR" and whether `request` is non-null. It then calls `loadUrl` on the same address with its scheme rewritten to http. Because `isForMainFrame()` is never checked, a failed subresource such as an image on a CDN replaces the page the user is reading, and there is no prompt at all. I will add the main-frame condition and put the navigation behind a QMUIDialog built from the client's context. The dialog has a cancel action that only dismisses, and an "打开" action that dismisses and then loads the http URL. I compute that URL before building the dialog so the lambda captures only the web view and a string. Subresource failures then fall through to the existing logging branch.

In the intent: branch of `shouldOverrideUrlLoading`, a `URISyntaxException` from `Intent.parseUri` is passed to `rethrow` and leaves the method, which probably crashes on a malformed link such as one missing ";end". Returning true instead consumes the navigation and opens nothing. That fits what any bad link should do, and it is better than letting the WebView try to load the intent: URL itself. The fallback parse of `browser_fallback_url` needs the same handling.

A parsed intent: URI can carry a component and a selector, so a page could target a specific activity, which an ordinary link cannot. After each parse, and before `resolveActivity`, I add `CATEGORY_BROWSABLE` and clear both the component and the selector. Doing it before resolution matters, because otherwise we would check one intent and launch a different one. One consequence is that `resolveActivity` now only matches activities that declare the browsable category. Every test fixture that registers a resolvable activity, including the market:// store fixture, therefore has to include that category, or the fallback paths will stop resolving.

The tests should cover three things. First, an SSL protocol error on a non-main-frame request shows no dialog. Second, a main-frame error leaves `lastLoadedUrl` unchanged until "打开" is clicked, and after the click the dialog is dismissed and the http URL is loaded with its query intact. Third, on the intent: side, a malformed URI returns true without a confirm dialog, and a URI that names a component, once confirmed, launches an intent that has no component and does have the browsable category. The request helper needs a main-frame parameter for the first case.